The data-binding classes for the search screen and its sibling layouts override methods with one-letter names: c(), f(), h() and m(). Their comments refer to those letters too. That makes the bindings hard to read, hard to review and easy to wire up wrongly. I want the methods and comments to use descriptive names that say what each one does: run the bindings, report pending work, invalidate everything, and request a rebind.

In Search today, c() clears dirtyFlags under the lock, and f() returns true while dirtyFlags is non-zero. h() sets the flag to 1 under the lock and then calls m() after the lock is released. The constructor tags the root with R.ViewIds.dataBinding and then calls h(). dirtyFlags starts at -1, so every bit is set until h() sets it to 1. The behaviour is fine; the problem is that nobody can tell what the methods do from their names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what the bodies actually do, rather than only adding comments next to the letters.

These are overrides of SearchBase and its base class, so the renames only compile if the base declarations change to the same names at the same time. That probably lives in a file I still need to check. Every other binding class has to follow in the same sweep: LocationSearchBinding, FiltersBinding, ToolbarSearchBinding, the Impl classes, and any remaining callers. Comments that mention c(), h(), f() or m() need updating as well. Behaviour must stay identical: the flag is still written under the lock, requestRebind is still called outside it, and the tag is still set before invalidateAll. A test should pin this down: a freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings.